The shared attachment parser offers one generic name per kind of data (attachments, nodes, node users, files, projects), yet many modules call it. Safety inspections, quality inspections, CRM, ask reports, work orders and projects each expect their own entity type back. A name like "parse attachments" taking a bare JSON array cannot tell which entity a caller needs. Each module should get a parse entry point named for the entity it returns, so callers and readers can see which type each call builds.

In the safety-inspection detail handler, the response's "attachments" array goes through AttachmentParser.parseAttachments and is expected to come back as SafetyInspectAttachment objects. The local-versus-server reconciliation then runs on that list. The "nodes" array is read twice: once through parseNodes for SafetyInspectNode rows, and once through parseNodeUsers for SafetyInspectNodeUsers rows. The quality-inspection, CRM and ask-report handlers use the same generic names with the same JSONArray argument but expect different element types. Java cannot choose between methods by return type alone, so one name cannot serve all of them. That is probably why parsing is shaky or awkward to keep in one place.

I am giving the parser one clearly named method per entity. This handler's calls become parseSafetyInspectAttachments, parseSafetyInspectNodes and parseSafetyInspectNodeUsers. The other modules get their own names, such as parseQualityInspectAttachments, parseCrmAttachments, parseAskReportAttachments, parseOrderFiles, parseProject1s and parseFileList. I prefer explicit names to a generic method that takes a class token. Explicit names keep each call site readable, and each entity keeps its own field mapping. The surrounding logic stays as it is: the delete-then-save of node users per node, setLocalUserId, and the null and "null" guards.

Every caller of the old names has to move in the same step, including files not covered here. Otherwise the build breaks. A test should feed a sample "nodes" array to both the node parser and the node-user parser and check they return the right types and counts from the same input. The safety-inspection attachment parser needs a similar check that ids and ordering survive, since the reconciliation matches on them.